The lambda-built and constant-null flows in loadBitmapAsap get their element type inferred as Nothing? rather than Bitmap?. That makes the function's result type depend on inference in both branches. Both branches should be plainly Flow<Bitmap?> so callers see one stable type.

Right now noBitmapSrc is built with flow { delay(noBitmapTimeMs); emit(null) }, and the blank-uri branch returns flowOf(null). Nothing in either expression tells the compiler the element is a bitmap, so both infer as Flow<Nothing?>. The function has no declared return type, so its public type comes from reconciling that with the real bitmap flow in the other branch and wherever noBitmapSrc is combined. That leans on covariance and inference, and related code around this module is being reworked, so it is probably fragile or already complaining.

The smallest fix is to give the element type explicitly: flow<Bitmap?> and flowOf<Bitmap?>(null). Behaviour stays the same. A blank or null uri still emits one null at once, and the timeout source still emits null after the delay. I am not declaring a return type on the function itself, to keep the expression-body form. A test should check that a blank uri yields a single null and that a slow load yields null after noBitmapTimeMs.